The translation code in OfflineTranslator is hard to read because of misleading local and parameter names. A DownloadConditions object is called "model". The cleaned translation result is named "t", which is also the name of the enclosing success callback's parameter. Readers have to trace scopes to know which "t" is which. I want these renamed to descriptive names, with no change in behaviour.

In two places the code builds a DownloadConditions with the default builder and stores it in a variable named "model", then passes it to downloadModelIfNeeded. The name suggests a translation model when it is only the conditions for downloading one. In the pair-translation path, the outer OnSuccessListener<Void> names its parameter "t". The inner String callback then declares its own local "t" for the text after "+" and " 0" are stripped. That local is what gets logged and set on resultView. Reusing the name compiles because the inner variable sits in a separate method scope, but it makes the flow confusing.

I'll rename "model" to "conditions" in both places. The void callback parameter becomes "unused", which matches the earlier download listener in this file. The inner local becomes "cleanedText". I'm not restructuring anything, such as extracting a shared download helper, because the aim is clarity of names only. Logging, replacement order and dialog dismissal stay exactly as they are. The adapter's generic parameter names get the same treatment in a matching rename there. There is nothing new to test. Existing behaviour should still hold: the translated text shown has "+" and " 0" removed.